Several page tests, including the mine-page test for "获取正式版", only check that the intent opening CommonWebViewActivity carries the right URL extra. They never check that the web view actually loads that address. The tests should assert on what the page really loads, so that a regression in the web view screen is caught.

Right now the test clicks the entry, takes the next started intent, and checks its class, its title extra, and its "web_view_extra_url" extra. That only shows the caller packed the intent correctly. CommonWebViewActivity could ignore the URL, or refuse to load it, and the test would still pass. I'd rather launch the activity from that same intent with Robolectric and read the loaded URL off the webview through shadowOf(web).getLastLoadedUrl(). That tests the behaviour a user actually sees.

The activity probably checks the app's signing before it loads anything, so I install the debug certificate through TestSigning first. Otherwise setup may bail out and nothing gets loaded. The webview id comes from com.caldatra.base.R, not the spirit R. I keep the class and title assertions as they are. The same pattern needs to go into the other tests that open CommonWebViewActivity from the app-site, home, and settings pages.